Fetching announcements still relies on the old main view model: it sets an `isLoadingAnnouncements` flag on `appState` and calls `fetchDashboard()` on the account bundle's API. The rest of the announcements feature now works through the session's accounts, preferences and `uiState`. Collecting announcements should move onto that session layer too. The loading indicator must still show while the dashboard refreshes and must clear whether the refresh succeeds or fails.

Today `CollectAnnouncementsCoroutine` reads `model.mainViewModel`. It flips `isLoadingAnnouncements` on `appState` and calls `accountBundle.api.fetchDashboard()`. It passes the result to `handleResult`, which calls `updateAnnouncements`. A `finally` block clears the flag. `LoadAnnouncementCoroutine` and `updateAnnouncements` are moving to `model.session`, `accounts` and `uiState`, so this coroutine is the one piece still tied to the old state holder. I'll get the account bundle from `model.session.accounts` and refresh through `accounts.dashboard.refreshAccount(true)`, wrapped in a `SessionRequest` so it yields an `Outcome`. For that to compile, `AccountBundle.dashboard` has to be public rather than private. The result then goes to `handleEffect` with a callback that casts the value to `Dashboard` and calls `updateAnnouncements`. The form of that callback, an `Any?` lambda cast to `Function2`, is unclear to me, so it needs a look.

The loading flag now lives in `WorkspaceState` as `messagesLoading`. `uiState` is probably not typed as `WorkspaceState`, so I cast first. A small `loading` helper updates that one field through the positional `WorkspaceState.copy`. Its trailing mask is meant to keep every field except `messagesLoading`, and I'll double-check that against the field order. I keep the `try`/`finally` so the flag clears on failure as well. A test should check that `messagesLoading` is true during the refresh and false afterwards, both when the refresh succeeds and when it throws. It should also check that `updateAnnouncements` runs only on success, and that no other `WorkspaceState` field changes.